The owner-house tests open the title bar's house switcher by calling performClick on the title layout directly. That never checks whether a user's tap on the house name would actually reach it. The switcher should be opened the way a finger would, by clicking the visible house name.

Right now the switcher helper looks up R.id.title_lyt and calls performClick on it. That fires the listener even when the view is hidden, covered or not hit-testable, so the test says nothing about what an owner can reach on screen. I want to read the current text of R.id.tv_title and hand it to HostScreens.click on the decor view, and assert that the click lands. That way the test fails if the name isn't visible or doesn't forward the tap to the switcher. The sibling tests are moving to HostScreens.click as well: "很准" in the evaluation test and "找经纪人卖房" in the owner-mode test. So this fits the same approach.

I take the title from the view rather than hard-coding a house name, because the current house can differ between tests. After the click, the helper still runs the driver for 800 ms, takes the latest PopupWindow and returns its lv_region ListView, so the callers stay the same. The test should pin down that the click on the title text succeeds and that a popup with the region list appears.